In the follow list, tapping follow or unfollow sometimes removes or refreshes the wrong row. This happens when the list has changed by the time the server replies. The row acted on should always be the one the user tapped, even if the list shifted in the meantime.

In the click handler of FollowListFragment, the row position is captured when the user taps, and the network callback uses it later. On unfollow success it calls adapter.remove(position), and on follow success it sets item.userFollow.hasFollow = 1 and then calls adapter.notifyItemChanged(position). The request is asynchronous, so the list can change before the reply arrives. Another removal, a refresh or a paged load can all do this. The saved index may then point at a different user, or lie past the end of the data.

I'll keep the item reference, which the callback already holds, and look up its current index in adapter.data with indexOf when the reply comes in. If the result is negative, the item is gone, so I skip the update rather than touch another row. indexOf probably compares with equals, so if the item class overrides equals, a different but equal entry could match; that still needs a look. A test should do two things. First, start an unfollow, remove an earlier row before the callback runs, and check that the correct user disappears. Second, clear the list before the callback runs and check that nothing crashes.